Navigation events posted as sticky are never cleared after they have been handled. As a result, a later launch of the app can repeat an old navigation. A launcher start can reopen the last book instead of showing the dashboard. The subscription screen can appear again. A niche's book list can reopen uninvited. Each of these should happen exactly once, when asked for, and later starts should land on the normal dashboard.

In DashboardViewModel, the handlers for OpenBookEvent, OpenBooksetEvent, OpenBooksEvent, OpenSeriesEvent, the dashboard-tab clear event, and OpenSubTabEvent are sticky subscribers. A comment in the class notes that sticky handlers also receive the last posted event of their type when they register. Today each handler acts on the event and leaves it stored on the bus. So when a fresh MainActivity builds a new dashboard view model, it registers again, gets the same event, and re-opens the book, list, series, or sub-tab. Stickiness is still wanted, because the event can arrive before a view is attached, as after the splash screen. I therefore keep sticky posting and call events().removeStickyEvent(event) once the event has actually been shown. The call goes inside the existing host or isViewAttached/DASHBOARD guard, so an event meant for another host, or one ignored with no view, stays stored for the subscriber that should consume it.

The same leak probably exists wherever sticky navigation is handled. MyBooksViewModel's books handler needs the same removal. MainViewModel's tab handler and its subscription handler also need it, and the comments there and in TrialBlockViewModel.onBuy should say the event is removed once shown. Tests should pin the once-only behaviour: after a book is opened from an intent, a relaunch shows the dashboard with nothing else on top. The subscription screen is not started again. A relaunch after opening a niche has no BooksFragment.